The view binding classes, starting with the three-way login binding, implement an interface and call a lookup helper whose names, `b_2` and `c_2.a`, say nothing about what they do. Readers cannot tell that these are the binding contract and the find-child-view helper. They should sit on the standard AndroidX view binding types, so that they read like ordinary binding code and work with anything that expects a `ViewBinding`. Behaviour must not change. Every required view is still looked up in the same order, and a missing id still fails with that view's id.

Today the login binding implements `b_2` and resolves each child with `c_2.a(rootView, id)`. The required views are `iv_qq`, `iv_weibo`, `iv_weixin`, `tv_divide`, `tv_login_with_other_0`, `tv_login_with_other_1` and `v_divide`. They are looked up one after another inside a labeled `missingId` block. `id` is set before each lookup, so a null result breaks out with the id of the first missing view. The class comments say this behaviour is intended.

The problem is naming and interoperability, not logic. `b_2` and `c_2` are unclear names for what are plainly the binding interface and a typed child lookup. I want `ViewBinding` and `ViewBindings.findChildViewById` from androidx.viewbinding. I am not wrapping the existing types or adding local aliases, because that keeps the unclear names alive and still leaves the classes off the standard interface. The change is mechanical: swap the two imports, change the `implements` clause, and replace each call. The lookup order, the null checks, the casts and the labeled break all stay exactly as they are.

There are two edge cases. `v_divide` is kept as a plain `View` with no cast, so any view type with that id satisfies it, and that must stay true. In other bindings some calls have no explicit cast, for example in `OrderDetailCommonHeaderBinding`. Those compile only if `findChildViewById` is generic in its return type, so I should confirm that the androidx version the project depends on has that signature. I also need to check that the viewbinding artifact is already on the classpath.

The same swap applies to the other binding classes: `StSecondListItemBinding`, `OrderDetailCommonHeaderBinding`, `OaConfirmItemBinding`, `DialogCouponsListBinding` and probably more. After that, `b_2` and `c_2` may have no users left, which is worth checking before deciding whether to delete them. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one view, say `iv_weibo`, and check that the thrown message names that id, so the first-missing-id behaviour is pinned down.